The model-picker row that draws the checkmark, title, remaining-quota badge and submenu arrow does not build against the project's real types. It points at helper types, fields and calls that either do not exist or are named wrongly: its density, state holders, panel size source, icons, font weights, text sizing, rounding and shapes, plus the row's variant list and the quota lookup. I want the row to compile against the standard Compose and Kotlin APIs and the current model and layout types, and to look and behave exactly as it does now, so the picker can build and ship.

At the moment `QuotaRowComposable` holds its inputs as `DensityScale`, `ConfigSource` and three `FloatState` fields, and draws with `SendIcon`, `ArrowRightIcon`, `FontStyles`, `SpUnits`, `Concatenator`, `Rounding`, `RoundedShapes`, `ShapeConstants`, `ColorValues` and `SharedHelpers`. Those names are unclear and do not resolve to anything usable. The typing is also wrong on its face. The three `FloatState` fields are read and cast to `CockpitAccountQuota` and `Boolean`, so they cannot really be float states. A plain `State` matches how they are used.

I plan to point each reference at its real counterpart. Density becomes Compose `Density`, whose `toPx(420.0f)` call stays the same. The checkmark comes from `Icons.Filled` through `CheckKt.getCheck`, and the arrow uses `getKeyboardArrowRight`. That accessor is reached through `ChapterOutlineIconsKt`, which is an unclear name, so the import still needs a look. Weights become `FontWeight`: normal for plain rows, semibold for highlighted or checked rows. Sizes go through `TextUnitKt.getSp`, and the percent text becomes `MathKt.roundToInt(...) + "%"`. The badge is clipped with `CircleShape` and given its background with `RectangleShape`, and the alert color goes through `ColorUtils.fromArgb`. The compound-hash update moves to `ComposeNodeUpdater.updateCompositeKeyHash`, which matches the `ComposeNodeUpdater.set` call beside it.

The project-side names also need fixing. The row's variants should be read from `variantsTopToBottom`. The panel width comes from the layout state's container size, unpacked from `PackedSize.packedValue` by the same `>> 32` shift. The quota lookup is `QuotaBucketSelector.findRemainingPercent`, and the selector's state is read from `emptyState`. Because the ids, raw names and pools are each built by walking that same list, index alignment across the three lists is kept. I considered adding thin local wrappers with the old names to keep the edit small. I am not doing that, because it only hides the mismatch. Nearby tooltip code is being moved to real types in the same way, for example `MutableState<Any?>` and a `Job`, so direct use is consistent. The constructor signature changes, so every caller that builds this composable will probably need updating too.

Behavior must not drift. Text stays 12.5 sp when `layoutWidth` is below 29.0 and 13.5 sp otherwise. NaN still goes to 13.5 through `Float.compare`. The badge is still hidden when the percent is null or when the quota display is off. The alert color still applies at or below 20.0, tested against the unrounded value, while the text shows the rounded value. Badge alpha stays 0.85 or 1.0 with a 0.12 background, and the arrow stays 0.95 or 0.65. The group keys around the optional checkmark, badge and arrow are unchanged, so the composer structure stays balanced.

One thing I cannot confirm from this file alone is whether semibold is exactly what the old emphasized style meant. I should check that before calling the change purely mechanical.

A test should pin the size threshold, with 28.9 giving 12.5 sp and 29.0 giving 13.5 sp. It should cover badge text and color: 19.6 shows "20%" in the alert color, 20.4 shows "20%" in the row color, and exactly 20.0 is alerted. It should check that the badge is absent when the lookup returns null or when the show-quota state is false. It should also confirm the checkmark and arrow appear only with `showCheckmark` and `hasSubmenu`.